In getReadingInfo, the variable that tracks the previous book is called bookNumber. It actually holds the value from BibleBooks[bookId], and that value is passed to resources.getString as the book name. The misleading name makes the grouping logic harder to follow. The variable should get a name that says what it holds. Output must not change.

getReadingInfo walks the intervals of a schedule item. It compares BibleBooks[bookId] with the value stored from the previous interval. If they match, it appends ';' so the book name is not repeated. Otherwise it starts a new line if newLine is set and appends the book's name unless allShort is set. That stored value is what context.resources.getString receives, so it is a string resource ID for the book's name, not a book number. The sentinel -1 only means "no book yet". I'm renaming the variable to bookName so the comparison reads as "same book name as before". I'm keeping the Int type and the -1 start. The rename is local, so no callers change.

This goes with other naming cleanups elsewhere, such as scrollState and the ReadListDropDown item parameter. A test should confirm that the output is identical. That means consecutive intervals from the same book are joined with ';', and a different book starts after a newline. It should also cover the allShort path.